The SMS test no longer compiles or runs. The navigator's panel lookup it relies on is now called by a different name across the messenger code, and the test still uses the old one. The test should be updated so that it keeps checking the SMS-a-friend flow. Its class comment carries a stray "J18:" label that should come out too.

Right now SmsTest signs in and posts Event.SMS_A_FRIEND. It then fetches the "send_sms" form through Phone.screens().findContactPanel, checks that the focused panel is "invite_friend_instructions", and reads the "textmessage" TextItem. The navigator lookup is being renamed to findContactsPanel. UserSettings.rebuildQuickTexts and LifestreamManager already call findContactsPanel, so the test has to follow or it breaks. I'm keeping it a plain rename. I'm not adding a compatibility alias, because the old alias accessors in UserSettings are being removed as well, and a second name here would go against that cleanup.

I'll also drop the "J18:" prefix from the class javadoc, since the label's meaning is unclear and the comment reads fine without it. The assertions stay the same, so the test should still pin down three things: the form is found under "send_sms", the invite-instructions panel has focus, and the message text can be read. Other tests that call findContactPanel probably need the same rename and still need a look.